Address pages lack a shared check for mobile numbers, and overseas numbers differ in length from mainland ones, so valid entries get rejected. Alert dialogs also stay showing when an address page finishes. Both belong with the existing address helpers.

Right now the utility class only turns an Mtop response into a readable error message. It falls back to addr_error_system when there is no message. The decor activity is moving off the tb helpers onto this class and UserTrackAdapter, so the shared checks should live here. For the mobile number I want one null-safe check. It trims the input and then accepts only 5 to 20 digits. A plus sign or spaces inside the number still fail, which I should keep in mind. A test should cover null, surrounding whitespace, and the bounds at 4, 5, 20 and 21 digits.

For closing dialogs, I look the fragment up in the activity's framework FragmentManager by tag. If it is a DialogFragment, I call dismissAllowingStateLoss. A plain dismiss could throw when the page finishes after its state is saved. The lookup uses the empty string as its tag. I still need to confirm that the alert dialogs are added under that same tag, or nothing gets dismissed. Callers also have to call this when the page finishes.